The per-module ID mapping file, which maps source record ids to desk ids, is located and loaded by hand in more than one place. The sync code builds the path and reads the properties file itself. Account lookup code does the same, with its own copy of the path string. If the path format changes, the copies can drift apart, and callers would then read the wrong file or nothing at all. Other code should be able to read a module's mapping through one shared entry point on the integration handler, and should get an empty mapping before the module's first sync.

In IntegrationHandler, the sync method builds the path to the module's mapping properties file inline: the plugin dir, then product, module, "conf", then "uniquemapping_<product>_MSP.properties". It calls mkdirs on the parent and loads the Properties only when the file exists. AccountUtil.getAllAccounts_Integration rebuilds the same path string with the module name fixed to "Account" and repeats the same exists-then-load logic. Two copies of one path format are fragile, and other callers probably need the same read as well.

I'll move the path construction into a private mappingFile helper, so the format is written once. Next to it I'll add a public static getMapping(product, module) that returns an empty Properties when the file is absent. It throws IOException, so the import comes in. The sync method keeps calling mappingFile so that it still runs mkdirs on the parent before the sync. It then takes its mapping from getMapping. I'm keeping the path builder private and exposing the read only, so callers never handle the path themselves. AccountUtil then calls IntegrationHandler.getMapping(product, "Account") and drops its File and FileInputStream imports. Any other files that build the same path should probably be moved over as well, which still needs a look.

Edge cases stay the same. A missing file gives an empty mapping rather than an error, and a read error still propagates. A test should pin down three cases. getMapping returns an empty Properties for a module that has never synced. It returns the stored entries after a file is written to the expected location. AccountUtil resolves account names through the same file that the sync writes.